The moving-average indicators read the bar count straight from the base class's underscore-prefixed `_size` field and compute window averages through a helper that takes the series as an argument. That ties every subclass to the base class's internals. They should instead read the size through its accessor and average directly on the selected price series, with identical output.

Today `SimpleMovingAverage` uses `_size` in `append`, `recalculate` and `updateNew`, and calls `average(start, period, indexSeries)` for each window. The exponential, smoothed and weighted averages lean on `_size` the same way, and the exponential and smoothed ones also seed with `average(0, period, indexSeries)`. I want all of them to go through `getSize()` and call `average(start, period)` on the series itself. The helper then reads as an operation on a price series and no longer depends on the base class. I'll update all four subclasses together. The base class and wherever the averaging helper ends up living still need a look so that nothing else keeps reaching for `_size`.

This is meant as a pure refactor, so I keep every argument exactly as it is. In `SimpleMovingAverage`, `append` starts at `getSize() - 1 - period`, `updateNew` starts at `index - period`, and `recalculate` uses `it - period + 1`. The `getSize() > period && period >= 1` guard and the NaN prefix before index `period - 1` also stay. A test should feed a fixed bar sequence through `append`, `recalculate` and repeated `updateNew` calls for each average type. It should assert the same values as before, the NaN entries below `period - 1`, that `values` is untouched when there are too few bars, and that repeated `updateNew` replaces the last entry rather than adding one.